The header's collapse animation listener still depends on Kotlin synthetic view properties for layout_header. The project is moving off that deprecated plugin. The listener must keep hiding the location row when the collapse animation ends, without relying on synthetic imports.

CollapseAnimationListener extends AnimatorListenerAdapter. When the animation ends, it sets headerView.locationContainer.visibility to View.GONE. The locationContainer property comes from the kotlinx.android.synthetic layout_header import, so the class breaks once that plugin is removed. The other custom views are being converted in the same way: each file declares private View extension properties that call findViewById with the R id. HeaderView already gets its own private set, but those are file-private, so this listener needs its own.

I'll add one private extension, locationContainer, typed as LocationContainer and looked up by R.id.locationContainer. Then I drop the synthetic import. The call site stays as it is. I could use ViewBinding instead, but that would mean reworking HeaderView's inflation, and it would break consistency with the sibling files. The lookup runs on every call and returns a platform type, so a missing id fails at use time. A test should check that after the animation ends the location container is GONE.